MainActivity is hard to read and maintain. Its setup code is full of single-use locals, repeated copies of the pager and tab-layout fields, and redundant casts. The OkHttp request builder has the meaningless name `b`. The bookkeeping back-press path reaches the web view only through double casts.

Back handling also has a bug. When the pager does not exist yet, it assumes page 0 instead of the page the screen is configured to start on.

I want this cleaned up with no change in behaviour. The one exception is that the back-press fallback should follow the configured starting page.

Today `onBackPressed` picks the current fragment from `fragments`. It uses `currentPager.getCurrentItem()` when the pager exists and a hard-coded 0 otherwise. If that fragment is a `BookkeepingFragment`, the code widens it to `BaseBindingFragment<?>`. It then casts `getBinding()` back to `FragmentBookkeepingBinding` twice, to ask the web view `canGoBack()` and to call `goBack()`. The literal 0 is the real defect. Once the starting page is configurable, the fallback can inspect the wrong fragment and skip the web view's own history. I will index with `startIndex` instead. I will also keep the variable typed as `BookkeepingFragment` so `getBinding().webView` can be used directly. That relies on `BookkeepingFragment` exposing its binding with the concrete type, which I still need to confirm in that class. I also need to check that `startIndex` is declared here and always stays below `fragments.size()`, since an out-of-range value would throw from `get`.

In `onCreate` most of the noise is aliasing. `viewPager2`, `viewPager21`, `viewPager22`, `tabLayout2` and `tabLayout1` are each just `this.viewPager` or `this.tabLayout` read into a local and null-checked. I will null-check the fields directly. Nothing between those reads assigns the fields, so the behaviour is the same. Likewise `launcherManager` and `callback` only hold `ResultLauncherManager.INSTANCE` and `ResultCallback.INSTANCE`, so I can use those inline. The strategy is still chosen from `isAvailable(this)` on every `onCreate`. The registry key, the lifecycle observer and `ResultLauncherManager.launcher` are untouched. The `fragmentManager` and `lifecycleRegistry` locals fed only the `FragmentStateAdapter` constructor, so `n()` and `g` can go straight in. The casts on `findViewById` are unnecessary with the generic signature.

In the two tab-listener callbacks, the `mainActivity = MainActivity.this` alias exists only to call `getResources()`, `getDrawable()` and to read `normalIcons` and `selectedIcons`. Inside the anonymous class these calls resolve to the enclosing activity on their own, assuming `TabLayout.d_2` declares no members with those names. I should glance at it to be sure. The index into the icon lists is unchanged, so a tab position must still be below the lists' size. The duplicate-listener guard on `I` stays the same; only the comment needs to name `tabLayout` instead of the old local.

`requestTimeStamp` gets a readable name for the request builder. I will also drop the `.toString()` on the "Already Executed" string literal, which was a no-op. The message and the `compareAndSet` guard on `call.k` stay exactly as they are.

With the locals gone, the imports of `c.k.b.c0` and `FragmentBookkeepingBinding` become unused here and should be removed. The same style of cleanup applies elsewhere. In the splash activity, a `c0 fragmentManager` local is only passed to the transaction. In the knowledge activity, a literal first tab goes through a field, and the `findViewById` casts can be dropped. I will keep those changes consistent with this one.

Tests should pin down a few things. A back press while a bookkeeping page's web view can go back must call `goBack()` and not finish the activity. When the pager is null, the fragment at the configured start index must be the one consulted, not index 0. The adapter must still report `tabTitles.size()` pages with user swiping disabled. Selecting and unselecting tabs must still swap text colour and icon for the right position. A second enqueue of the same timestamp call must still throw `IllegalStateException` with "Already Executed".